On the review card of a delivered order, picking a star only highlights it. Nothing reaches the server until the customer also presses "Enviar", so a customer who taps a star and leaves never gets a rating recorded. A tap on a star should store that rating and send it straight away. "Enviar" should stay available to send it again. If the server answers that the order is already rated (a 409), the card should count that as submitted and disappear, not show an error. Other failures should still show their message.

Right now each star's IconButton only writes `rating.value = star`. The only call to `api.rateOrder(dto.id, rating.value)` is inside the "Enviar" button's `scope.launch`. On `ApiResult.Success` that code clears `error` and sets `submitted`, which hides the card. On `ApiResult.Failure` it puts `result.message` into `error`. So the rating depends on a second tap the customer may never make.

I want the star tap to do both steps: store the rating and send it. I'll build a LaunchStateUpdate from the star, scope, rating, api, dto, submitted and error, and invoke it in the onClick. "Enviar" keeps `enabled = rating.value > 0` but no longer holds the request inline. It goes through PedidoSyncCoroutine, launched on the same scope, so the star path and the button path can share one send-and-handle routine. The states are passed as `MutableState<Any?>` with an unchecked cast, which is fine as long as that routine only writes a Boolean to `submitted` and a String or null to `error`. I still need to confirm both helpers treat a 409 as success.

The 409 case is the new edge. A star tap already sends the rating, so pressing "Enviar" afterwards, or tapping a second star, will probably hit an order that is already rated. Showing that as an error would be wrong, so a 409 must mark the card submitted like a success does. A test should pin down four things. A star tap sends that star's value and sets `rating`. Success and 409 both set `submitted` and clear the error. Any other failure leaves the card visible with the message. "Enviar" stays disabled at rating 0.